The local screen's title and toolbar icons are shared composables with opaque numbered names. Call sites give no clue whether they draw the back arrow, the search icon or the delete icon, so two are easy to swap by mistake. Each should be named for what it renders. What users see must not change: same text, icons and localized screen-reader descriptions.

Right now this file defines six internal top-level vals of type @Composable () -> Unit, named `lambda-1` through `lambda-6`. The hyphens mean the names only work inside backticks. The first draws the R.string.local title in titleLarge. The others draw icons: ArrowBack with the back description, Search with search, Close with cancel, Tag with tag, and Delete with delete. The names say nothing about content, so a caller using `lambda-3` next to `lambda-4` is hard to check by eye. I'm renaming them to localTitle, backIcon, searchIcon, cancelSearchIcon, tagIcon and deleteIcon. The Close icon probably dismisses search, but I still need to confirm that at its call site.

I considered inlining these lambdas at their call sites and dropping the vals. But the doc comment says they exist as vals so the same instance is reused on every recomposition, and inlining would give that up. So I keep them as top-level vals and change only the names. The bodies stay as they are, including the stringResource calls inside each lambda, so text still follows the current locale. The vals are internal, so every reference sits in this module, probably in the screen that builds the top bar. Each one must be updated, and a missed reference fails to compile, which makes the compiler a good check. A UI test should confirm the title text and the back, search, cancel, tag and delete content descriptions still appear where they did.